Saving game user data through getUserData corrupts values that contain characters such as "+", "&", "=" or "%". Base64 blobs or query-like strings come back from the server altered. The stored value should round-trip exactly as the game passed it, since games rely on reading back what they saved.

RabbitServer builds the parameter map for the user-data request, and it puts the raw userdata string under "userdata" next to gameid, mid and dataver. The map probably ends up in a form-encoded POST body. There a "+" decodes to a space, "&" and "=" split the value into extra fields, and a stray "%" breaks decoding. So a value like a base64 string with a trailing "==" plus "&gold=100%" reaches the server mangled.

I'll URL-encode only the userdata value with ToolUtil.getURLEncoder before it goes into the map. That keeps the fix local to the one free-form field. The other fields are ids or version strings. I still need to check whether JsonTool.getContentByPost already encodes values. If it does, this would double-encode, so I want to confirm it doesn't. I also want to check what getURLEncoder does with an empty string, since reads pass "". A test should store a string holding "+", "/", "=", "&" and "%", then assert that both the server-side stored value and the value read back match the input exactly.